The ABHA screen's button lambda is hard to read and maintain. Its constructor parameters carry meaningless placeholder names such as str, i, j, j2, j3 and i2, and the invoke method passes changedFlags through a throwaway local. Its comment also refers to an unclear helper name. The parameters should carry descriptive names, and the comment should describe what actually happens, so later edits are less error-prone. Behavior must stay exactly the same.

Right now AbhaScreenLambda takes eight constructor arguments with opaque names (str, i, j, j2, j3, function0, i2, i3) and assigns them to fields that already have clear names: text, textStyle, offsetX, offsetY, width, shape, changedFlags, defaultFlags. In invoke it copies changedFlags into a local i, ORs in bit 0, and passes the result to RecomposeScopeImplKt.updateChangedFlags. The comment above that call mentions e_2.h0, which is unclear and does not match the call in the code. The same cleanup is happening in AbhaJourneyViewModel (k/io become key/storage) and in AbhaWebViewClient (constructor and onPageFinished parameters, str2 becomes methodOption). So I am renaming for readability, not fixing any logic.

I name each constructor parameter after the field it fills. I also drop the throwaway local and OR the field directly, since that computes the same value. I reword the comment to say that bit 0 is set and the result goes through updateChangedFlags. The call to CommonUtils.actionButton keeps its argument order, and the fields and their types do not change. Callers use positional arguments, so renaming parameters does not affect them. A test should check that invoke still forwards every field unchanged, and that the flags argument is updateChangedFlags(changedFlags | 1) with defaultFlags passed as is.